The intelligent scene screen no longer builds against the rest of the project. The activity still uses an older scene event type, a scroll view pager from inside the scene module, outdated alert-dialog builder calls, and user-provider methods for account and current family that the shared modules no longer offer under those names. It needs to compile against the shared APIs that neighbouring scene screens already use, with no change in behaviour. That means the same EventBus notifications and strings, the same exit-confirmation dialog, and the same refusal for "member" users.

Right now this activity posts a `SceneEvent` carrying a string in several places. It posts "scene_update_data" after a save, and "scene_refresh_data" only once `SceneDataManager.getInstance().isLoaded()` is true. Clicks on help, log and edit post "scene_help", "scene_group_help", "scene_group_log", "scene_edit" and "scene_group_edit". The exit dialog is built through `LCAlertDialog.Builder` with `setPositiveButton`, `setNegativeButton` and `create()`. The edit gate reads `getAccountInfo()` and `getCurrentFamilyInfo()` from `ProviderRouter.getUserProvider()`. None of these line up with the APIs its sibling files compile against.

The sibling files point the way. The scene edit activity imports the same event class I'm switching to. The tab fragment already reads `getUserInfo()` on the user provider, and it imports `MyCustomScrollViewPager` from `com.mm.android.devicehomemodule.views`. So I'm not inventing new entry points. I'm moving this activity onto the names the neighbouring code already uses: `SceneNameEvent`, the devicehomemodule pager, `getUserInfo()`/`getFamilyInfo()`, and the builder's `setRightButton`/`setLeftButton`/`build()`. I could add thin adapters or keep a local copy of the old pager and event. That would leave two parallel types, and subscribers would split between them. Aligning with the shared ones keeps a single path.

The dialog mapping needs care. The exit action was the positive button and cancel was the negative one. I'm putting exit on the right and cancel on the left, assuming right is the confirming slot in `LCAlertDialog`. That is probably the case, but I should check the builder before relying on it. The exit callback must stay the same: `showProgress(false)` and `optionFragment.setSortChanged(false)`. Cancel keeps a null listener, and the built dialog still has to support `show(getSupportFragmentManager(), "")`.

For the edit gate, behaviour must survive the rename exactly. When user info is null, the label is 0L and the user passes. Refusal needs label 1, non-null family info, a non-null role, and a case-insensitive match on "member". Each refusal branch still shows its own toast string, calls `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and returns early. Under the new provider methods, I still need to confirm that `getFamilyInfo()` returns the current family as `FamilityInfo`. I also need to confirm that `getUserInfo().getLabel()` still gives a long-compatible value. If `getFamilyInfo()` means something broader than the current family, the gate changes meaning.

Subscribers still need a look. Anything listening for the old event type would silently stop receiving these posts, and EventBus raises no error when nobody matches. I need to find every `@Subscribe` handler for the scene strings and make sure it takes the new type. The strings themselves stay the same, so string comparisons in handlers keep working. The tab fragment makes the same pager import move, and the edit activity makes the same event import move, so those fit together.

A test should pin down a few things. Each click path must post an event of the new type with exactly the expected string. In add mode nothing is posted, and the log event is posted only in group mode, even though the log screen opens in every mode. The refresh event must not fire before the first load. The member gate must refuse label 1 plus "Member" in any case, and allow a null user. Tapping the exit button must clear the sort-changed flag.